The daily reward countdown in DailyViewModel reloads the days too early. With 90.5 seconds left, the reload fires about 89 seconds in, before the reward time is reached. The refresh should come at or just after the reward time, so the new reward is actually available when the days reload.

Right now startTimer truncates the remaining milliseconds to whole seconds, so 90 500 ms becomes 90. The ticker it creates has an initialDelayMillis of 0, so the first tick arrives at once and already takes a second off the count. Together these make loadDays run about 89 seconds in, which is earlier than rewardTime. Depending on what loadDays returns, that probably shows the reward as still pending. The ticker channel is also never cancelled explicitly when the coroutine leaves the loop.

I'll round up by adding 999 before dividing, which gives 91 for 90 500 ms. I'll also give the ticker an initial delay of 1000 ms, so each tick stands for one elapsed second and the reload lands at or just past rewardTime. A rewardTime already reached still gives a value of 0 or less and starts no timer. I'll wrap the loop in try/finally and cancel the ticker there, so it is released on the early return and on scope cancellation. A test with a fake clock should pin down that loadDays does not run before rewardTime and runs on the tick that reaches it.